Several kinds of link inside the app's web pages are broken, both on the main screen and in the crane panel. Tapping a mailto: link does nothing: no mail app opens. Links to PDF files are never recognised as PDFs, so they are not handed to an outside viewer. Any link whose URL is under seven characters, such as a short tel: link, crashes the handler. In the panel, the app's own lanvedor://crane and lanvedor://main links are not handled as app links. Users need mail links to open a mail composer, PDFs to open in a viewer, and the panel's own links to work.

Both the CranePanel and MainActivity paths in shouldOverrideUrlLoading start by testing `url.substring(0, 7).equals("mailto:")`. Any URL shorter than seven characters makes substring throw, so a link like "tel:1" crashes before the later branches run. When the URL is a mailto link, the code builds a SENDTO Intent and then drops it. It never calls startActivity and still returns true, so the tap is consumed and nothing happens. I am switching to `url.startsWith("mailto:")`, which cannot throw, and passing the Intent to startActivity on cranePanel and mainActivity respectively.

The PDF check is broken in a different way. String.matches tests the whole string, so `".pdf"` only matches four-character strings such as "xpdf" and never a real URL. I want a pattern that matches a path ending in .pdf or .PDF, optionally followed by a query string. The query matters because the tests expect the VIEW intent's data to start with the PDF path followed by "?m=ap&". So the URL probably carries parameters by the time the check runs, and a plain endsWith would miss it. `[^?]*\.pdf(\?.*)?` keeps the extension test on the path part. I am keeping the two case variants rather than folding case, to match the existing style. This has to change identically in both places.

In the panel, the comment says only https URLs whose host is exactly app_host enter the app branch, and everything else falls through to the domain list. That sends lanvedor://crane and lanvedor://main to the domain list. The test wants lanvedor://crane?crid=5 to load url_play2 with crid=5 and m=ap, and lanvedor://main to finish the panel. I am widening the gate with `url.matches("lanvedor://(crane|main).*")` rather than loosening isAppHostUrl, so the exact-host rule for https links stays intact. I still need to check that the handling inside that branch actually produces the expected play URL and finish for these two schemes. I am also updating the comment so it stays true. The main activity's gate does not change.

The tests should cover several cases through each page's own client. A mailto link should return true and start a SENDTO intent carrying the same data. A short tel: link should not throw. A .pdf link on the host should start a VIEW intent whose data begins with the path and "?m=ap&". For the panel alone, lanvedor://crane?crid=5 should load the play URL without finishing the panel, and lanvedor://main should return true and finish it.